This class is full of casts that do nothing: `worker` is cast to `Thread` before `start()` or `join()`, account records are cast to `ParsedAddress` to read `url` and `title`, and forms and list views are cast to `Displayable` before `display.setCurrent` or `commandAction`. Each cast hides what the real declared types are, adds noise when reading the command handlers, and probably shows up as compiler or IDE warnings. Please remove the needless casts so the code says what it means. Behaviour must stay exactly the same: same screens, same values sent, same text built.

Right now the code reaches a supertype by explicit cast in many places. `startWorker`, the stop path, and several command handlers do `((Thread) worker).start()` or assign `worker` to a local `Thread` and call `start()` or `join()`. Yet the stop path already calls `worker.setStopping(true)` with no cast. So `worker`'s declared type has its own `setStopping`, and the cast to `Thread` is probably an upcast. I still need to check that the declared type really extends `Thread`. If it does, `start()` and `join()` resolve the same way with or without the cast, and `join()` still throws `InterruptedException`, so the existing catch stays valid.

The account code follows the same pattern. `accountSettings` and `accountRecord` are typed `EmailAccount`, and the code casts them to `ParsedAddress` to read `url` and `title`. The comment near the second spot says the record's fields come from `ParsedAddress`, which points to `EmailAccount` being a subclass. One thing to confirm is that `EmailAccount` does not declare its own `url` or `title` field. Field access is resolved by static type, so a hiding field would make dropping the cast read a different value. If no such field exists, `accountSettings.url` and `accountRecord.title` read the same values. The send order, including `sendTextOrEmpty` for the title and the flags that follow, stays as it is.

The `Displayable` casts are on arguments to `display.setCurrent` and `commandAction`. These are `aboutForm`, `helpForm`, `advancedForm`, `basicAuthForm`, `cookieForm`, `mainList`, `accountList` and the result of `currentListView()`. These are probably declared as `Form` or `List`, or a return type under `Displayable`, so the casts are widening and change nothing about which overload is picked. I'll check each declaration once, mainly `currentListView()`'s return type. If it returned something not statically a `Displayable`, the cast would be doing real work and the call would no longer compile.

The one spot that needs real care is `buffer.append((char) ch)` in the default branch of the character-escaping loop. Removing that cast is only safe if `ch` is already declared `char`. If `ch` were an `int`, `StringBuffer.append(int)` would append the decimal digits instead of the character, and the output would change with no compile error. I have to read the loop header before touching it. If `ch` is an `int` read from a stream, the cast must stay.

I am deliberately not changing the field types, such as declaring `worker` as plain `Thread` or the forms as `Displayable`. The code calls `setStopping` and form-specific methods on them, so narrowing the declarations would force new casts elsewhere. The goal is only to strip conversions the compiler already does implicitly. Other files change alongside this one. If any of those change a declared type these call sites depend on, I need to recheck that the cast-free calls still compile and bind the same way.

A test should pin down that behaviour is unchanged. The account serialisation should emit the same sequence of text, bytes and ints for a known `EmailAccount`. The escaping routine should return identical strings for input with ordinary characters, so that the `append` overload is covered. Starting and stopping the worker should still start and join the same thread. Screen-transition behaviour for cancel and ok in the advanced settings form can be checked by asserting which `Displayable` becomes current.